The toolbar binding for the text viewer screen has no static inflate or bind helpers. It also accepts its component only as the project's own binding-component type. Callers that hold an androidx DataBindingComponent, or that expect the usual generated binding API, cannot create or attach it. Please make it usable the way a normal data-binding class is.

ToolbarBinding5 extends C2.l and has one constructor, which sets toolbar and contentBinding after calling super(root, 1, bindingComponent). Code elsewhere, probably Kotlin, expects the standard generated surface. It wants static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), and it wants to pass an androidx.databinding.DataBindingComponent directly. None of that exists here today. I am adding the static inflate and bind helpers to the sibling bindings, such as TitleBinding, ToolbarBinding3 and EntryActionBinding, so that they stay consistent.

I will add a second constructor that takes the androidx component type. It does the same work as the first: super with the root, the count of 1 and the component, then assigns both fields. The static helpers delegate to DataBindingUtil.inflate with R.layout.activity_text_viewer and to DataBindingUtil.bind. I am not writing a custom inflater, because letting DataBindingUtil resolve the concrete subclass avoids duplicating the mapper logic.

I still need to check three things. C2.l must accept the androidx component in its constructor. The two constructors must not become ambiguous for callers that pass null. The layout id must map to this binding in the mapper.

A test should inflate through both overloads and confirm that it gets a ToolbarBinding5 with toolbar and contentBinding set. It should also confirm that bind on that root returns the same binding.